The form drawing code passes bare numbers for frame indices, text anchors and string IDs, such as drawFrame(1, 2, …) and drawText(…, 0). This makes the screens hard to read and easy to break. Every form should use named values so the soft-key layout and text alignment are clear at each call.

In the main menu's paint, the logo is drawn with drawFrame(0, LOGO_X, 3). The enter soft-key frame is drawFrame(1, 2, FRAME_SOFT_Y), and the select label is drawn with anchor 0. Such numbers appear in the other NForm subclasses: 4 is the back frame, 5 the help frame, and 2 and 5 are right and centre anchors. Text IDs like 4098 or 18 appear there too. The literal 2 for x is really NForm's BORDER. If a frame index or anchor value ever changes, I have to hunt down every occurrence by hand.

I will use named constants on D for frames and anchors (FRM_LOGO, FRM_ENTER, FRM_BACK, AA_TOPLEFT and the rest), Texts IDs and font styles, and BORDER in place of the bare 2. The mapping must stay exactly value-for-value. Rendering should not change at all, so a check needs to confirm every form and the soft-key positions look the same as before. The trailing 3 for the logo's y stays a literal.